The LifecycleHook callbacks are named onResume and onPause, but they actually run from the fragment's onCreate and onDestroyView. The names mislead anyone writing or reading a hook about when views exist. Rename them so each callback's name matches the fragment event that triggers it.

Today DataListFragment calls hook.onResume() from its onCreate and hook.onPause() from its onDestroyView. The only hints of this are two Javadocs on LifecycleHook. CardSpinnerController's onPause detaches the spinner adapter and nulls spinner and decorator. It assumes onViewCreated has already run, which is only guaranteed because the call really happens at view teardown. A real pause would not drop views. So the fix is to rename the callbacks, not to move the calls. Moving the calls to the fragment's onResume and onPause would break the view cleanup and the setHasOptionsMenu timing in SearchMenuController.

In LifecycleHook I rename onResume to onCreate and onPause to onDestroyView, and drop the Javadoc text that only explained the mismatch. Every override and call site has to follow. That covers CardSpinnerController, SelectedCardController, SearchMenuController, DataListFragment, BudgetSpentFragment and HistoryStatsFragment. I also update comments that say "onPause". Because the base methods are renamed, any missed override with @Override fails to compile, so leftovers are easy to catch. A test should check that destroying the fragment's view calls onDestroyView on each hook exactly once and clears the controller's view references.